The Sigmob interstitial adapter still uses the old interstitial listener wrapper and its callback names. The rest of the SDK is moving to the new wrapper listeners and the updated HZInterstitial contract, so this adapter no longer fits the interface it implements or the shared BaseAd state. It should report load, load failure, show, show failure, click, play end and close through the new interstitial wrapper. It should also keep the loaded flag and the global "ad showing" state correct, so that callers see the same behaviour from Sigmob as from the other networks that were already migrated.

Today SigmobInterstitialAd holds an InterstitialListenerWrapper and calls methods such as onAdLoaded, onAdLoadError, onAdShowError, onAdInfoReady, onAdPlayEnd, onAdClosed, setAdClickable, setLoading and bindAdInfo. It also writes an isAdLoaded field and goes through GMAdManagerHolder.instance.setAdShow. The HZInterstitial interface it implements is moving to OnHZInterstitialWarpperListener for setListener and to show(String) in place of showByPlaceId. The adapter therefore has to follow both changes. BaseAd now exposes loaded next to loading, which the Windmill banner and native adapters already use, so isAdLoaded has to go as well.

I'm keeping the adapter's structure and only re-pointing each call. The new interstitial listener interface sets the vocabulary. A load success becomes onInterstitialLoaded. A load error becomes onInterstitialLoadFailed with the same YWAdError built from the Sigmob error code and message. Play start, which is where adInfo gets filled in from the Sigmob AdInfo, becomes onInterstitialShown(adInfo). A play error becomes onInterstitialShowFailed, play end becomes onInterstitialEnd and close becomes onInterstitialClosed. The early exits in show() for an invalid activity (ACTIVITY_IS_INVALID) and for an ad that is null or not ready (AD_NOT_LOADED) also go through onInterstitialShowFailed. In setListener I store the listener and hand it adInfo through setHzAdInfo, which is the same shape the banner adapter uses.

Two mappings need care. The click-related call guarded by adPlaying was setAdClickable(false) and becomes onInterstitialClick(false). The plain listener interface declares onInterstitialClick() with no argument, and its comment says the wrapper forwards it after counting the ad's own close statistic. The boolean form probably lives on the wrapper, and I still need to check its exact signature there. The other is requestLoad: setLoading(false) becomes onStart(false), and onStart's parameter is documented as isPreLoad. I'm keeping false because this path is a normal load, but I want to confirm that no preload route in this class also goes through requestLoad.

I'm not building a local adapter that translates old wrapper calls into the new ones. The other Windmill and Sigmob adapters are being moved directly onto the new wrapper types, and keeping the old wrapper alive for one class would leave two listener vocabularies in the module. GMAdManagerHolder.setAdShow is now called statically, matching WindMillInterstitialAd, so the .instance access goes away.

A few state details stay as they are. loading is cleared on load failure, play error and play start. loaded is set true on load success and cleared on load failure, play error and play start. That last one matters because an interstitial cannot be shown twice, and the isReady check in show() depends on the Sigmob object, not on this flag. adPlaying still gates the click-related callback and is reset afterwards. show(String) still records the place id on adInfo before delegating to show().

Other files that still refer to showByPlaceId or InterstitialListenerWrapper for this adapter need a look. A test should use a fake wrapper listener, drive each Sigmob callback and assert that exactly one matching new-listener method fires with the expected error code and message. It should check loaded after success, failure and play start, and check that GMAdManagerHolder's show state flips on play start and clears on close. It should also cover show() with a destroyed or finishing activity and with a not-ready ad, and confirm that setListener passes adInfo through setHzAdInfo.